In the local image data source, a few variable names no longer match what they hold. Both image-loading functions, the one for all device images and the one for favorites, hold the sorted list of images in a variable called `photo`. The grouping helper for recent photos calls the file it reads `videoFile`, even though it is an image file. This confuses anyone reading or reviewing the image code and hints at copy-paste from video code. I want names that match the contents, with no change in behaviour.

Right now `getImageFromDevice` and `getFavoriteImageFromDevice` each fetch images from the context, sort them newest-first by comparing `dateModified`, and keep the result in a local called `photo`. They then map it into `MyImage` objects. In `filterRecentPhoto`, when a new group starts, the code builds a `File` from `myFile.data` and calls it `videoFile`. It reads `lastModified()`, `length()` and `parentFile?.path` from it to make the group's `MyFile`. Nothing here is wrong at runtime. The trouble is that the names say otherwise: `photo` reads like a single item when it is a whole list, and `videoFile` points to the wrong media type, probably carried over from similar video code.

I rename `photo` to `photos` in both loaders, since the lambda already uses `it` for each element and the plural shows it is a collection. In `filterRecentPhoto` I rename `videoFile` to `photoFile`. I pick `photoFile` over something like `imageFile` because the loop variable there is already named `photo`, so the file taken from it reads naturally. I leave `photo` in that loop alone, as it really is one item there. Every use of each renamed variable is inside its own function, so nothing outside those bodies needs to change. The sort comparator, the non-null assertions on `dateModified`, and the arguments passed to `MyFile` all stay exactly as they are.

Because behaviour does not change, no new test is needed. Any existing tests for the two loaders and for `filterRecentPhoto` should still pass unchanged. If I add one, it should check that groups still take their title, size, timestamps and parent path from the file on disk.